The ViewModels, including the PLN one, still derive LiveData through `Transformations.map`, a call style the lifecycle library now steers Kotlin code away from, probably following a lifecycle upgrade. Move them to the current idiom so the module builds cleanly, with every visibility flag behaving exactly as before.

In PlnViewModel, `emptyStateVisibility` and `denomStateVisibility` are each built with `Transformations.map(_tabState)`. The first is true only when the tab is non-null and equals 1. The second is true when the tab is null or 0. The doc comment says a null tab counts as prepaid, and that rule must hold after the rewrite. I'll switch to the `map` extension on `_tabState` and import `androidx.lifecycle.map` instead of `Transformations`. It is the form the library now expects from Kotlin, and it reads more naturally than a static wrapper call. The lambda bodies stay untouched, so neither condition changes.

The same swap applies to the tvinternet, telkom, pdam and zakat ViewModels. Their computations stay the same except that the zakat lambdas drop the `?.` safe call on `it`, and their recompute-only-on-emission caveats remain. Here I'm keeping the explicit null checks rather than simplifying them away, because the extension's typing depends on how `_tabState` is declared, which I still need to check. A test should pin down three cases: null gives empty false and denom true, 0 gives empty false and denom true, and 1 gives empty true and denom false.